Several test classes each keep their own copy of helpers that build today's date string in the database's yy/MM/dd form and today's prayer time i plus some minutes. These copies differ in small ways and drift apart. The tests should share a single definition so that all of them agree on what "today" and "time i" mean.

HomeScreenTest has a private today() that builds the yy/MM/dd string from SolarCalendar using CardFragment.zeroPad. ChronometerActivityTest has the same helper but calls ChronometerActivity.zeroPad. AlarmingTest and SettingsActivityTest each set up a Calendar by hand from Singleton's adhan hour and minute, and Times.appNowAt does the same thing again. The problem is that the tests borrow padding from whatever screen they happen to test, so a change to one screen's zeroPad could quietly change what that screen's own test expects. I want to put both helpers on the Times rule, which the tests already use. One is a static today() that pads with Singleton.zeroPad. The other is a static todayAt(i, minutes), and appNowAt will delegate to it.

HomeScreenTest then calls Times.today() both when it inserts rows in read() and when it checks the txtTime label. The string has to be identical to before: two-digit year, zero-padded month and day. That keeps the existing assertions on stored rows and on the toast text meaningful. SettingsActivityTest then needs no Calendar import.